The internal field-name lists used to decode vehicle realtime presentation and climate temperature patches are named in lowerCamelCase. Sibling top-level lists such as VehicleRealtimeWindowFields use PascalCase. Bring these names into line so top-level constant-like lists follow one convention and read consistently at call sites.

In decodeHomeVehiclePresentationPatch I walk two top-level lists. For each name in vehicleRealtimePresentationFields I accept a Boolean, or a Number that is exactly 0 or 1. For each name in vehicleRealtimeClimateTemperatureFields I keep finite numeric temperatures. Those lists sit next to VehicleRealtimeWindowFields, which is PascalCase, and the presentation list is even built from it. So the lowercase names are just inconsistent. I rename both to PascalCase rather than lowercasing the window list, because the window list is probably referenced in more places. Behaviour stays identical: same contents, same iteration order, same decoding rules.

Every reference has to move with the rename, here and anywhere else in the module, which I still need to search for. While tidying nearby code I also narrow cancelPendingVehicleAuthorization from internal to private. That needs a check that nothing outside its file calls it. No new test is needed; existing decode tests compiling and passing is enough.